The class that holds our endpoint addresses is called UrlConstants. The name does not say these are API endpoints, and callers across the app reference it directly. The class should be renamed to ApiUrls, and every caller, including the room details screen, should refer to it under that name. Behaviour must stay the same.

Today this fragment imports UrlConstants. In submitRoomDetails it sets baseUrl from UrlConstants.managePgActivityUrl and then appends AppController.getInstance().pgPropertyId. The rename of the holder class to ApiUrls reaches many callers. Several PG fragments read managePgActivityUrl. Other code reads baseUrl, including the cookie lookups, request getUrl overrides and the static URL fields in AppPreferences. Each of these has to move together, or the build breaks. I am doing a plain rename rather than keeping a deprecated alias under the old name. An alias would leave two names for the same values, and the point of the change is one clear name.

In this file only the import and the one reference change. The URL concatenation and the logging stay exactly as they are. Other callers in files I am not touching here still need a look for any leftover references. A test should confirm that the URL submitRoomDetails builds is still managePgActivityUrl followed by pgPropertyId. A compile check across the module should catch any missed references.